The login model's method signatures don't match what their callers actually send. The login presenters pass IMEI, a SIM flag, model plus brand and a location string. WeChat login takes these as union id, open id, nickname and avatar URL. Mobile login takes them as device id, system version, oaid and invitation code. Binding a phone expects an invitation code before the SMS code. The result is that the server probably gets device data under the wrong fields. The login and bind calls should carry the device fields under their real names and in a consistent order, so both login paths report the same device info.

Right now `LoginModel.loginWx` takes code, unionId, openId, nickName and headImageUrl, and forwards them unchanged to `mDataManager.loginWx`. `LoginPresenter`, though, calls it with the code, IMEI, `isSim + ""`, `model + brand` and a last string. So the device values land in the WeChat identity slots. `loginMobile` has the same kind of drift. It declares deviceId, systemVersion, oaid and invitationCode, while `PhonePresenter` supplies IMEI, the SIM flag, model plus brand and a trailing value, which ends up as the invitation code. `bindPhone` takes phone, invitationCode, smsCode, and its old doc comment even warns about that odd order. The cause isn't bad logic. The parameter lists simply describe a different request shape than the one the presenters build.

I'm reshaping the model to match what the presenters already produce, rather than changing the presenters to fill WeChat identity or oaid fields they don't have. `loginWx` and `loginMobile` will both take imei, isSim, model and address after their leading arguments. `bindPhone` becomes phone, smsCode, imei. The trailing presenter argument is really a location: `PhoneActivity` reads it from the "position" extra. So I'm renaming it to address in both presenters and the activity. That value is probably null when the extra is missing. The model still does no null or empty checks, and the doc comments should say so.

The `mDataManager` methods, and probably the API declarations behind them, need matching signatures. Whatever builds the bind request, likely `PhonePresenter.bindPhone`, still needs a look, because it now has to supply the IMEI and stop passing an invitation code. A test should check that each model method forwards its arguments to the data manager in exactly the declared order. In particular, address should come last in both logins, and bindPhone should send the SMS code before the IMEI.